The recipe editor page test opens a collection directly through a test helper. It does not exercise the editor inside the real program that MainApp.main starts, so the D1, D2, D3 and D5 checks run against a setup users never see. The test should run the page inside the launched program, against a fresh home and collection that belong to it alone.

Right now RecipeEditorPageTest's @BeforeAll calls TestSupport.openNewCollection(), which opens a collection by itself. The WebView showing /editor/recipe_editor.html is then checked through RecipeEditor without going through the program's normal startup. That means the page D1 and D2 load and read back at save, D3's step picture and the D5 path from the link icon are all tested in a context different from the one users get. I want the class to launch the program the way MainApp.main does and point it at a new collection directory.

I'll give the class a static @TempDir home so each run has its own clean configuration and leftover state can't leak in. In the renamed launch method I'll call TestSupport.startConfig(_home), then TestSupport.launchProgram with "-collectiondir" and a collection created by TestSupport.newCollectionDir under _home/collection. I need to check that those helpers exist with these signatures and that launching the program once per class is safe alongside the other display-needing tests. The Javadoc will say that RecipeBrowserDataTest covers saving through the editor's window. The existing tests should pass unchanged under xvfb-run.